The connectivity receiver is hard to read and review because its names don't match what they hold. In three methods, a local called `decodeChar` has nothing to do with decoding characters; it only picks a `switch` branch. The `decodeString` helper takes parameters named `flag`, `alphaOffset` and `numericOffset`, which don't say what they control. Please give these descriptive names so the intent of each branch and each argument is clear from the code alone. Behaviour must stay exactly the same, including every decoded string and every branch taken.

In `onReceive`, `setConnected` and the method that reads the active network, a local named `decodeChar` holds a small integer that chooses a `switch` case. In `onReceive` it is 15 or 2, depending on whether the intent action equals a decoded string. In `setConnected` it is 0 or 1, from the parity of `stateIndex + 17`. In the network check it is 49 or 0, depending on whether `getActiveNetworkInfo()` returned null. None of these values is a character, so the name misleads. I'll call them `actionBranch`, `parity` and `networkBranch` after what each one tests. Each is declared in its own method, so renaming one can't clash with the others. I still need to confirm that no other local or field in those methods already uses the new names.

`decodeString` is the other spot. `alphaOffset` is added to each input character before `shiftKey` is subtracted; the other branch shifts it left by the character instead. So it works as a general offset, not anything alphabetic, and I'll name it `offset`. `numericOffset` only matters when it is greater than zero. Then the first that-many characters of the working array go to the end and the rest move to the front, which is a rotation, so `rotation` fits. `flag` guards the final block, which probably reverses the result. I'll name it `reverse`, but I still need to check that block to be sure the name is accurate. Every use inside the body, including the last two of the three `System.arraycopy` calls in the rotation step, has to change in step. I also need to make sure the body declares no local called `offset`, `rotation` or `reverse` that the parameters would collide with.

I'm keeping this to renaming only. Some branches look odd: the `40 / 0` in `setConnected`, and the `index += 41` path in `decodeString`. They deserve their own look, not a change folded into a rename. Callers pass arguments by position, so the call sites stay as they are. The literal arguments, such as 274, 28, 36 and 298, 2, 12, stay untouched. I won't try to read or change the encoded strings.

A test should pin down behaviour as it is now. `decodeString` should return the same output before and after for the argument sets the class already uses. `onReceive` should take the same branch for a matching action and a non-matching one. The connectivity check should give the same result for a null and a non-null `NetworkInfo`. If the tests build and pass with no change to expected values, that confirms nothing beyond the names changed.